The shared list/adapter library in the common UI module has been reorganised. It has new package locations for the adapter item view and the item click listener, renamed CellBinder callbacks, and a renamed initial-load call on the paged adapter. ShareListPanel no longer compiles against it. Update the panel, and the other CellBinder implementers, so the app builds again and the share list still loads, renders and reacts to clicks as before.

ShareListPanel implements CellBinder<SShare>. It imports AdapterItemView and ItemClickListener from the old common.ui.adapter.base package. It overrides createView and bindView, and it starts loading with pagedAdapter.load(). In the reworked common library, AdapterItemView lives under adapter.item and ItemClickListener under adapter.listener. The CellBinder callbacks are now createCellView and bindCell, and the paged adapter's entry point is reload(). Because the overrides carry @Override, the old names fail to compile rather than silently becoming dead methods, which is useful. I keep the method bodies unchanged: the cell is still created with ShareListCell.create and bound through the unchecked tag cast. The empty-hint logic that follows the load call stays as it is.

I could add compatibility shims in the library instead, but the library's rename is deliberate, so I follow it everywhere. The same edits apply to ShareGridPanel, ShareCellBinder, RecordShowCellAdapter, RecordShowPhotoAdapter and SelectAttachActivity. That includes setOnItemClickListener, the nested AdapterItems.AdapterItemView becoming the top-level AdapterItemView, and the renamed helpers UserNameFormatter.format and ViewUtils.getDimension. I still need to check that reload() on a fresh adapter behaves like the old load() for the first page. A test should confirm the panel fetches and shows its first page, and that an item click still reaches the listener.